The menu screen centres the "Last score" and "Highscore" lines using a fixed width of 1536. They only look centred on screens exactly that wide and sit off-centre everywhere else. Both lines should be centred horizontally on whatever screen the game is actually running on.

In the menu's draw code, lastScorePos.X and highScorePos.X are each computed as 1536.0f minus the measured text width, halved. The comment even works an example at 1536. So the centring is correct only when the drawing surface is 1536 units wide. mainGame already exposes screenSize, so I'll use mainGame.screenSize.X in place of the literal in both spots. I'm not adding a separate width constant, because that would just move the same assumption somewhere else. I should still check that screenSize is in the same coordinate space the spriteBatch draws in, and that it is set before this screen first draws. The comment's 1536 example still works as arithmetic, but it may be worth noting that it is just an example.

The Y positions and the measuring with stdFont stay as they are. If a string is wider than the screen, X goes negative, just as it does today with 1536. A test should check that, for a given screenSize and a given measured width, each X equals (screenSize.X − width) / 2 at more than one screen width.